The retail beverages menu screen's options menu offers only Settings and Backup, so staff at the till cannot get to the control panel from there. Add a menu entry that opens the control panel, alongside the existing two, and have it return to this screen the same way they do.

Right now onCreateOptionsMenu adds two items, ids 1 and 2, and onOptionsItemSelected checks for either id, then uses a ternary to choose between MultiFragPreferenceActivity and MultiFragBackupActivity. It starts the chosen one by class name under com.nornetor.ivepos. The comment says both come back here via account_selection, and the control panel should follow that same route. MultiFragAdminActivity is the activity I mean to open, and it probably needs checking to confirm it does. A ternary cannot cover a third target, and stacking another conditional would be awkward, so I will add item id 3 and index an array of activity simple names with id minus one.

The bounds check has to be inclusive on both ends, 1 through 3. That keeps any other id falling through to super, so other menu items still work. The class-name prefix stays shared, so every entry resolves the same way. A test should open the screen, click ids 1 to 3 in order, and assert for each that the click is handled and that the next started activity's component class name matches the expected fully qualified name.